The helper listeners behind the account screen have vague names like ShowDialogClickListener, DialogCancelListener, DialogConfirmListener and UpdateCallback. They do not say that they drive the backup prompt, the backup itself or the delete-confirm dialog. I want them named for their purpose so the flow reads clearly, with no change in behaviour.

Right now MyAccountActivity.showBackupPrompt creates a ShowDialogClickListener and calls onClick(null). That shows a formatted confirm dialog built from the activity's email. Confirming runs DialogConfirmListener. It dismisses the prompt, opens a loading dialog with the backing-up message and calls SyncManager.startBackup with an UpdateCallback. Another button passes a DialogCancelListener to DialogUtils.showDeleteConfirmDialog. That class implements ConfirmAction, so "Cancel" is misleading. It runs on confirm, and its body probably performs the sign-out; I still need to check. "Update" also hides that the callback reports the backup result.

I'll rename all four classes to match their role in the backup or sign-out chain. The outer-link fields and constructor types between the listeners and the callback change with them. The header comments that mention the old names change too, and the two call sites in MyAccountActivity follow. Nothing else should change: same dialogs, same email, and still only the success flag goes back to the activity. A test should pin that down. The prompt uses the activity's email, confirming starts the backup under that email, and the callback dismisses the loading dialog and reports success.